The phone registration fragment overrides and calls framework methods through short, opaque names like b, a, C, n, o, u and g. It is nearly impossible to tell which lifecycle step a method belongs to or what a call returns. That makes the screen hard to review and easy to break. The screen should read in the usual fragment vocabulary: creation, view inflation, resume, context, host activity, attachment state, arguments. Its behaviour must stay as it is: the register-shown statistic on resume, the agreement links, page finishing, and the presenter's activity check. The sibling phone fragments need the same treatment.

Right now FragmentPhoneRegister overrides b(Bundle) to build the PhoneRegisterPresenter and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_account_phone_register. It overrides C() to report AccountStatisticsUtil.onRegisterPageShown(). newInstance hands its Bundle to g(args). The clause and privacy listeners pass n() to the URL launcher, finishPage calls o().finish(), and isActive returns u(). From how they are used, these names line up with onCreate, onCreateView, onResume, setArguments, getContext, getActivity and isAdded, but nothing in the names says so. Anyone reading has to guess, and that guesswork is the whole problem.

I'll switch each override and call to the standard fragment name and keep every body as it is. The presenter is still built after the super call in onCreate, the same layout is inflated, the statistic still fires after super.onResume(), and the two agreement URLs stay unchanged. I'm not adding an adapter layer or comments that map the short names to their meanings. That would leave two vocabularies in place and still hide which framework hook is being overridden. Renaming only works if the overrides still bind to the superclass methods. So FragmentPhoneBase and the base fragment type it extends need a look to confirm they expose onCreate, onCreateView, onResume, getContext, getActivity, isAdded and setArguments under those names. If they don't, @Override will fail to compile, which at least surfaces the mismatch.

The same renaming has to go through FragmentPhoneLogin, where the argument-reading hook becomes readArguments and reads through getArguments(). It also goes through FragmentPhoneBind, and through FragmentRichTextBase, where onViewCreated, onPause and onDestroy are involved as well. Other fragments on the same base probably need it too. A test should pin down the behaviour: newInstance yields a fragment with non-null arguments, the presenter exists after creation, resuming records the register-page statistic once, and isActive tracks whether the fragment is attached.